The hand-written binding classes for the activity-data screens (weekly sleep statistics, sleep feel, daily exercise, daily weight, daily activity) depend on a project-local binding component type. They also tag their root views directly with the data-binding library's internal resource id. That ties them to an in-house shim rather than the standard AndroidX data-binding API. These bindings should work against the stock AndroidX data-binding classes, follow the contract that library expects from subclasses, and keep behaving as they do today.

Today SleepWeekStatisticsBinding and its siblings take a core.binding.BindingComponent in both constructors. After mapping views, they call view.setTag(androidx.databinding.library.R.id.dataBinding, this) themselves. They override executeBindings and onFieldChange as public methods. That fits a custom base class, but not the stock ViewDataBinding, which exposes a protected setRootTag for exactly this root tagging and declares those two hooks as protected. The mix of a local component type with the library's private resource id is the friction. It couples these classes to the library's internal layout while still routing through the shim.

I am switching the parameter type to androidx.databinding.DataBindingComponent and replacing the manual tag with setRootTag(view). Hand-rolling the tag duplicates whatever the base does and breaks if that id ever moves. I am also narrowing executeBindings and onFieldChange to protected so they match the base declarations. The mapBindings calls and their slot counts (20 here, 3, 7, 14 and 36 elsewhere), the root-tag clearing, and invalidateAll all stay as they are.

Other work has to follow. ActivityReportBaseBinding and the other *Base classes probably need to extend the AndroidX ViewDataBinding and accept DataBindingComponent in their constructors. Any caller that passes the old component type, or invokes executeBindings directly, needs a look, because a public call from outside the package will no longer compile. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.